The background method in NetWorkTask that dispatches on the request tag is hard to follow. It keeps two result variables, `content` and `object`, copies from one to the other for no reason, and casts values that are already going out as a plain Object. The code should read cleanly, with one clearly named result per branch and no redundant temporaries or casts. The tag dispatch and the values returned for each tag (201, 1–3, 104, 114, default) must stay exactly as they are. This is a tidy-up only, alongside small clean-ups elsewhere.

Right now doInBackground declares `content` as the return value and also a loose `object` local. For tag 201 it casts the result of mode.getData to List<AppInfo> and stores it in `content`. For tags 1 to 3 it casts into `object` and then copies that into `content`. For 104 it puts operateContentDB's result in `object`, then copies it. For 114 it puts queryContents' result in `object`, casts it into the `contentList` field and copies it into `content`. Any other tag leaves the value null. The two names and the copying make it look as if the branches differ when they don't.

I'll collapse everything into one local named `result` and drop `object`. Since the method returns Object, the casts on the getData results do nothing at compile time. Worse, as unchecked generic casts they check only that the value is a List at runtime, so removing them changes no behaviour unless getData returns something that is not a List. For 114 I'll assign queryContents straight to `contentList` and then return that. This assumes queryContents already returns a type assignable to List<Content>. If it returns Object or a raw type, I'd have to keep a cast there, so I need to check its signature before relying on this. The `contentList` field must still be filled for 114 and 104, because onPostExecute or other code probably reads it.

Nothing about the contract changes. Each tag returns the same object as before, and unknown tags still return null. A test should pin down that tag 114 returns the same list instance that ends up in `contentList`, and that tag 104 returns operateContentDB's result. It should also check that an unhandled tag gives null. The small fixes in the other files, like the redundant toString, the stray semicolon and the over-qualified LayoutParams, are just as cosmetic.